The beam mode's results code still builds its default plot expression from a per-field variables object, looked up by field tag and passed to the inherited expression builder. That path is being retired in favour of a shared, string-based field-expression lookup. The beam results should use the shared lookup and keep producing the same default expression for the first field in the selected frame.

Today both default-expression branches in BeamResults take the first entry of getFieldTags(), build a FieldVariables object with FieldVariables.forField, and hand it to the inherited fieldExpression helper along with the mode, the selected frame type and two true flags. The first branch is the name == 1 case. The second aliases env as a2mod and runs the same steps. Other modes are moving to a single helper that gives back the field's expression as a plain string, and the PostInfoMaker builder that takes that string is buildExpression. So this file must stop depending on FieldVariables or it will fall out of step. I plan to swap FieldVariables.forField for ApplModeUtil.fieldExpression, hold the result as a String, and call buildExpression with the same remaining arguments. The FieldVariables import goes and ApplModeUtil comes in.

I am not adding a local wrapper around the old object, because a wrapper would keep two representations alive. Both branches still assume at least one field tag exists, as the comment above them says. I still need to check that buildExpression handles the two boolean flags the same way the old helper did. A test should check that the default expression for the first field and the selected frame is unchanged, and that null is still returned when neither branch applies.